The voucher-by-category parser empties and refills the voucher list held by the request. The list that an earlier VoucherCategoryEvent handed to the UI therefore changes under it, can be emptied by a later load, and gets mixed entries when two loads overlap. A failed parse still leaves the old list cleared. Each successful parse should yield its own stable list. Earlier lists must stay untouched, and a failure must leave the previous data alone.

Right now run() either creates owner.owner.vouchers or calls clear() on it. It then adds each parsed Voucher straight into that shared object and posts VoucherCategoryEvent with the same reference. The clear() is there so a repeat parse replaces entries instead of appending. But a subscriber that kept the list from a previous event sees it emptied and refilled while this background thread runs. Two parser threads started close together add into one list. The clear also happens before we know whether the body parses, so an error event or a JSONException leaves an empty list behind.

I'll build a local ArrayList<Voucher>, fill it, and only after the whole body has parsed assign it to owner.owner.vouchers and post the event with that same local list. I'm not doing something like synchronizing on the shared list or copying it on the way out. A fresh list per parse gives the replace-not-append behaviour for free, and earlier references are never mutated. The error branch and any exception path keep the previous list. I'll update the class comment and the inline comment to say so. The other cache and point-card parsers in this package use the same clear-and-refill pattern and need the same treatment. A test should check three things: a second parse returns a different list, and the first one is unchanged. An error response leaves the previously stored vouchers as they were. The event carries exactly the list stored on the request.